A few spots in WebPhone compare against bare numbers where the Android SDK already provides named constants. The incoming-call ringer passes a raw 100 as its volume, the call-permission check compares results to 0, and the Bluetooth routing gate compares the API level to 31. Readers have to know what each number means, and it is easy to get one subtly wrong. Please express these with the platform's own named values so the intent is obvious at a glance. Behaviour should stay exactly as it is today.

Right now `ring()` builds its `ToneGenerator` on `STREAM_RING` with a literal volume of 100. `checkCallPermissions` returns early when `PermissionCheck.checkRecordAudio` and, for video, `checkCamera` equal 0. The Bluetooth branch of the audio-device routing only demands `BLUETOOTH_CONNECT` when `SipSettings.getApiLevel()` is at least 31. Each of these numbers has a named counterpart in the SDK: `ToneGenerator.MAX_VOLUME`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.S`. The Bluetooth check further down already compares against `PackageManager.PERMISSION_GRANTED`, so the permission comparisons in this file currently read two different ways.

I'll swap each literal for its constant. All of them are compile-time constants with the same values: MAX_VOLUME is 100, PERMISSION_GRANTED is 0, and S is 31. The comparisons and the tone therefore don't change. I'm leaving the rest of each expression alone: the `>=` test, the `context == null` short-circuit, and the `!video ||` clause. I also considered adding helper methods, such as an `isGranted` wrapper or an API-level predicate, but that is more surface than this cleanup needs. `PackageManager` is already in use in the file. `Build` needs a new import from `android.os`.

I still need to confirm one thing: that `PermissionCheck.checkRecordAudio` and `checkCamera` really return `PackageManager` result codes and not some project-specific encoding where 0 means granted. Otherwise the new name would mislead. Because the values are identical, no new behaviour needs a test. Existing tests of the permission path should still pass, and a build confirms the import resolves.